The user screens class no longer compiles, so the app cannot be built. Several local declarations name node-factory and node-setter types under names that do not resolve. The balance label reads a font field that the tab-icons holder does not have. The balance list builds its content from the wrong class and casts it to a type the list call does not expect. I want the file to build again and the screens to behave as before: the same layout nodes, the same label text and size, and the same list content. Behaviour should not change, only the references.

The node-emitting blocks in this class all follow the same sequence. Each reads the current key hash from `composerImpl.Q` and the local map from `composerImpl.o()`. It takes the node factory from `androidx.compose.ui.node.a_2.b_4`, checks that `composerImpl.b` is a `Z.e_2`, and then writes the measure policy, local map and key hash through `H1_2.a` and `A.a_2.G`. The logic is fine. The problem is in the declared types of the locals. They are written as `androidx.compose.ui.node.d_2.a`, `a_2.a`, `a_2.b` and `a_2.d`, as if these were member classes reached with a dot. The classes the fields actually hold are probably the top-level types `d_2$a`, `a_2$a`, `a_2$b` and `a_2$d` in that package. With dotted names the compiler looks for nested classes that do not exist, so every one of these declarations fails.

The fix I am choosing is to spell each declared type with the `$` name it really has. Another option is to drop the explicit types and let the values flow straight into `H1_2.a` and `A.a_2.G`. That would give a bigger rewrite of blocks that otherwise work, and it would lose the readable names such as `setMeasurePolicy` and `setKeyHash` that help explain the sequence. Keeping the locals and correcting only their types leaves the control flow untouched. That includes the `composerImpl.P || !rd.m_2.b(composerImpl.L(), keyHash)` condition that decides whether the key hash is written, and the early `M4_2.a()` path when the applier check fails.

The label in the box scope passes `TabIcons.fontFamily` as the font argument to `ba_2.b`. The field that holds the `A_2` font on that class appears to be `icons`, so I point the reference there. The string resource, the 14 size from `C_2.c(14)`, the 3072 flag and the rest of the arguments stay the same. I should confirm that `icons` really is typed as `A_2`, because the declared local type depends on it.

The list content is the last fault. It is remembered by constructing `new Screens(iSize, listT, viewModel, 0)` and then casting it to `qd.c_2` before passing it to `q_2.c`. The class that takes these four arguments and acts as the list-builder lambda is probably `BalanceStateLambda`, and the parameter of `q_2.c` is probably a plain `kotlin.jvm.functions.Function1`. So I construct that class and cast to `Function1`. The remember logic around it stays as it is: if the cached value is stale it calls `composerImpl.h0(content)`, and it calls `composerImpl.u(false)` in either case. I still need to check that `BalanceStateLambda` exists with a constructor matching `(int, List, viewModel, int)` and that it implements `Function1`. If the other files do not provide it, the build will still fail here.

There are a few edge cases. The same dotted-type mistake appears in the row, box and first layout blocks, and there may be further copies beyond the ones I am fixing. I will search the whole class for `ui.node.a_2.` and `d_2.` used as type names so that none are missed. The cached content value can also be an instance left from an earlier composition. Casting it to `Function1` is only sound if everything that writes that slot stores the same kind of object, so I will check that nothing else puts a different type there.

For testing, the main check is that the module compiles. After that, a compose UI test on the balance screen should confirm that the first label renders with the resource text at 14 sp using the icons font. It should also confirm that the list shows one item per entry in `listT`, centred vertically as set by `verticalArrangementDefaultCenterVertically`. That pins down that the lambda still receives the same size, list and view model.